The Java coroutine bridge `SuspendInvoker` calls a helper through an unclear name, `oOooO0O0_2.OooOooO`, to check the coroutine result. It also implements the raw `Function2` type. This makes the code hard to read and review. The helper should have a meaningful name, and the class should declare proper generic types. Behaviour must stay exactly the same.

Today `SuspendInvoker.invokeSuspend` calls `oOooO0O0_2.OooOooO(result)` in two places. In state 0 it runs before the block is invoked. In state 1 it runs inside a try/catch that prints the stack trace. By its use it is the result check that a suspend state machine does: it throws when the result is a failure. The class name `oOooO0O0_2` and the method name say nothing about this. The same class is used elsewhere, in `LazyApiHolder` and `NetworkModule`, where `oOOOooO0` and `ooo0O0oo` build `kotlin.Lazy` values. So the rename of the helper class to `DisplayUtils` is project-wide. Its methods become `throwOnFailure` and `lazy`, and every import of the class has to follow.

I keep the call sites exactly as they are, with the same state handling and the same catch in case 1, so only the names change. Declaring `Function2<Object, Object, Object>` in place of the raw type removes unchecked warnings. It should not change what runs, although the existing `invoke` override probably needs a check that it still compiles against the typed interface. A test should confirm two things. First, a failure result still throws in state 0. Second, in state 1 a failure is only printed, not thrown on.